A batch delete of expense bills is supposed to be all-or-nothing, but it is not. When one entry in the batch fails, for example an empty entry, the bills deleted before it stay deleted. Any failing entry should leave every bill in the batch untouched, so callers can safely retry.

In FpzsLocalService the batch delete loops over the bills inside one TX.requiresNew handle. When deleteBillSingle throws, the exception is logged, rethrown and rolled back. When it returns a non-success result instead, the loop returns that result straight away. Nothing marks the handle, so closing it probably commits the deletions that already ran. The comment on the loop says the first failing result is returned, which matches that behaviour. My fix is to call h.markRollback() before returning the failing result, and to update the comment so it says that result is rolled back as well. I'd rather do this than throw an exception, because throwing would replace the structured error result the caller gets now.

The test in FpzsServiceOpenApiImplTest should cover the failure that comes back as a result rather than an exception. It seeds one relation for OA-B1 and runs deleteBatch with a valid entry followed by an empty {}. It expects errorCode 2001, and a later queryInvoice for OA-B1 should still return one record.